The family sharing trip map view model no longer builds against the rest of the code. It draws onto a map type whose name is unclear, loads marker icons through a helper in an unclear `icons` package, and still calls the trip helpers and the result type in forms they no longer offer. The trip map should draw the same start and end markers, event markers and speeding, estimated and distraction lines as before. It should depend only on the standard Google Maps types and on the current shapes of the shared utilities and result type, so the family sharing screens compile and show trips again.

Right now `FSMapViewModel` turns a `DriveObj` into lines and markers and reports the result through `getMapScoreData`, which emits a `CommonResult<String>`. The inner line holder's `addToMap` takes a `PolylineMap`. Every marker icon comes from `FragmentUtils.bitmapFromResource`, and the segment logic calls `TripUtils.mergeFamilyEventsIntoWaypointsV1(trip.waypoints, trip.events)` plus the static checks `isSpeedingEventLineType`, `isEstimatedEventLineType` and `isDistractedLineType` on `TripUtils`. `PolylineMap` and `FragmentUtils` sit in packages with unclear names, and they are the main reason the file no longer fits with the rest of the code.

The sibling fragment `FSMemberTripsFragment` is moving to the real `GoogleMap`, `GoogleMapOptions` setters and `MapView.getMapAsync`. So the map object that reaches this view model's `addToMap` will be a `GoogleMap`, and the parameter type here has to match. For icons I use `BitmapDescriptorFactory.fromResource` directly. It takes a drawable resource id and returns the descriptor that `MarkerOptions.icon` expects, so the start and end markers and the per-event marker builder keep their drawables, anchors, titles and snippets. I could keep a small local wrapper around icon loading, but it would only forward one call, so a direct call is clearer.

`CommonResult` now appears to carry two type parameters, a success type and an error type. The new family sharing service interface uses `CommonResult<Groups, AppServerResponse>` and similar forms. This flow's success value is a `String`, and nothing here has an `AppServerResponse` to report, so I declare it as `CommonResult<String, String>`. The error side then also stays a plain message. Callers that collect this flow and match on its success or error cases probably need the matching type arguments, and I still need to check them.

The trip helpers probably exist now as extensions: the merge on the waypoint list, and the line-type checks on the line-type value. I import them by name from `TripUtils` and call `trip.waypoints.mergeFamilyEventsIntoWaypointsV1(trip.events)`, `type.isSpeedingEventLineType()` and the rest. The other `TripUtils` calls keep the `TripUtils.` prefix, including `getSecondaryLineType`, `shouldSuppressEvent`, `getRawEventType` and `isSpeedingScaled`. The logic has to stay exactly as it is. The merged list is still the one the segment indices and the next-point lookups read from. A speeding run still gets its first non-speeding follower appended so the line reaches that point. An estimated run still gets no trailing point. The distraction check stays independent of the speeding branch, so one waypoint can sit on both lines.

There are a few edge cases to watch. The suppression checks for speeding and phone-moved events must still gate the same branches, because only the receiver form changes. `addToMap` still iterates a snapshot copy of `lines`, so lines added while drawing cannot disturb the loop. An empty or null drive should still produce the empty `MapDetailData` with a zero `BoundingBox` that the flow starts from.

A test should feed a small trip with a speeding run, an estimated stretch and a distracted run through `getMapScoreData`. It should check that each line ends on the first point after its run, that estimated lines get no trailing point, and that the start and end markers carry the expected titles and anchors. Another case should check that a waypoint that is both speeding and distracted shows up on both lines. Finally, the flow should emit a success with the two-parameter result type.